Enemies and asteroids pass straight through the player's ship without anything happening. Only nuke explosions and pulses are detected as hits. The ship should count as a hit too, so that flying into an enemy or asteroid actually registers as a collision in gameplay.

The collision check in EnemySprite works as a chain of SceneHelper.intersects lookups against the stage root. It tries nuke explosions first. If nothing is found it tries PulseSprite, and it returns whichever actor it finds, or null. ShipSprite never appears in that chain, so contact with the ship can't be detected. AsteroidSprite has the same method with the same gap. The simplest fix that fits the existing pattern is to add one more null-guarded lookup for ShipSprite at the end of each chain, and to update the comments to mention the ship.

Putting the ship last means a nuke or pulse hit in the same frame still takes precedence. Whatever consumes the returned actor probably branches on its type. I still need to check that callers handle a ShipSprite result sensibly, for example by destroying the enemy and damaging the ship, rather than treating every hit as a weapon kill. A test should confirm that overlap with the ship returns the ship, and that an overlapping pulse still wins.